ReportListener has drifted from the other tabbed report panels. It exposes the selected report as getActiveReport, not getReport, which the sibling panels override. It reads the mon_report_17_interval limit through the broker's settings object, not the session. It escapes device names for tab titles with an older helper. It should match the other panels so the active report is found and the period limit applies.

Today getActiveReport returns the ReportLoader at the selected tab index, or the panel itself when no tab is selected. Sibling panels such as ReportFormPanel and ReportMapPanel implement this as an overridden getReport. So callers that ask the base type for getReport probably never reach this class's tab logic. I'll rename it to getReport and keep the body. It might be worth adding @Override so a future rename gets caught, but that still needs a check against ReportTabbedPanel2.

The interval check reads mon_report_17_interval through getBroker().getSettings().getValue. Other panels now go through getSession(). I'll switch to getSession().getValue with the same null default, and keep the instanceof Number guard so a missing or non-numeric value still means no limit. The tab title wraps the device name in html nobr, so it still needs escaping. I'll use CommonUtils.escapeHtml, as Report07_31Context does. Any callers of getActiveReport elsewhere also need a look. Tests should cover three things: getReport with and without a selected tab, a period over the configured months being refused, and a device name containing markup characters rendering literally in the tab.